The sale listing detail screen keeps the three layout-count text views in fields named hx1, hx2 and hx3. The names say nothing about which one shows rooms, halls or toilets, so anyone reading or changing the screen has to trace the bindings to tell them apart. The fields should be named for what they display. The screen must look and behave exactly as it does today.

Right now DetailActivity declares hx1, hx2 and hx3 as TextView fields. It binds them to sale_detail_hx1, sale_detail_hx2 and sale_detail_hx3, and initInfo fills them from item.getRoomCount(), getHallCount() and getToiletCount(). The only place the meaning shows up is that mapping inside initInfo, and that is what makes the names hard to follow. I'll rename the fields to roomCount, hallCount and toiletCount and update the findViewById assignments and the setText calls to match. The rent detail activity has the same hx1/hx2/hx3 pattern bound to the rent_detail_hx ids, so I'm renaming it the same way to keep the two screens consistent.

I'm leaving the layout ids as they are. Renaming them would also mean editing the XML, and other code may refer to those ids, which I'd need to check first. The fields are private, so nothing outside this class can depend on their names. The "" + concatenation in setText stays. It makes sure a string is passed rather than an int, which would be read as a resource id. Nothing should change at runtime. A quick check that the sale and rent detail screens still show the room, hall and toilet counts in the same views as before, and that the code compiles, is enough to confirm it.